The album picker in AuthActivity2, like the camera and album pickers in InfoActivity, opens PictureSelector without an image-loading engine. Thumbnails and previews then probably fail to load or show blank. Every picker should display images properly so users can choose photos.

Right now `toAlbum(requestCode)` in AuthActivity2 builds a PictureSelector chain. It calls `openGallery(PictureMimeType.ofImage())`, then sets select counts and `isCamera(true)`, but never sets an image engine. The version of PictureSelector we use probably expects the caller to supply one. Without it, grid thumbnails and previews have nothing to load them, so the picker shows empty cells or misbehaves. InfoActivity has the same gap in both `toCamera()` and `toAlbum()`.

The fix is a shared Glide-backed engine in the utils package, exposed through a `createGlideEngine()` factory and passed via `.imageEngine(...)` right after the open call. That keeps one implementation instead of wiring a loader per screen. GlideUtils already exists, but I'd rather not stretch it into the picker's engine interface. Any other PictureSelector call sites still need a look. A test should open each picker and confirm that thumbnails render and that a selected image still comes back with the same request code.